The chart indicators (TSI, TRIX, McClellan, MACD and others) each pull their default colors from their own indicator-specific entries in the theme, such as a TSI color and separate histogram up, down and alternate colors. Every indicator needs its own theme slot, and indicators drift apart visually. Indicators should instead take their defaults from the theme's shared general palette: a notice color for the main line, bright green and bright red for up and down, and an info color for the alternate bar. The shared MovingAverages helpers should also get clearer names that state what they convert.

In TsiIndicator, the settings serializer creates a default ThemeColors when no theme has been loaded yet. It writes field 3 against source.tsiColor and fields 8 to 10 against the three histogram colors. load() pushes those same four colors into slots 0 to 3 through putColor. Field 0 is written through MovingAverages.toZeroBased. The same indicator-specific lookups appear in TrixIndicator, McClellanIndicator and MacdIndicator, so the fix belongs to the whole family.

I am mapping the main line to noticeColor, up to greenBright, down to redBright and the alternate to infoColor. That matches the McClellan mapping, where its auxiliaryColor also becomes infoColor. I am not adding a thin alias layer in ThemeColors, because that would keep the per-indicator names alive. The helper renames (codeToIndex, toPriceSource/fromPriceSource, toMovingAverageType/fromMovingAverageType) only change names, so every call site has to change together. Any remaining use of the old theme fields or helper names still needs a search across the project.

There is one subtle point. appendColorField compares the current color to the theme default, probably to decide whether to write it. The serializer and load() must use the same default, or a freshly loaded indicator will write its colors out as if the user had changed them. If noticeColor and the old tsiColor hold different values, saved strings will differ from before, and older saved colors will now be treated as custom. A test should load a default theme, serialize, and check that no color fields 3 or 8 to 10 appear. It should also round-trip a custom color, and confirm that field 0 still comes back correctly through codeToIndex.